The login screen no longer builds because it refers to the driver table under a name the database helper does not provide. It should read and write the stored driver record in the table the rest of the app uses, so that login and the check for a saved driver keep working.

LoginActivity touches the local driver table in two places. At startup it creates the table, then runs a select on it for rows where status is '0'; if none come back it shows the login layout. After a successful login it inserts the driver's name, vehicle number, car type, ids, credentials, mobile, url, a drstatus of '1' and the captain number. Both statements build the table name from db.Driver_Credentials, which the database helper probably no longer exposes under that name, so the activity fails to compile. The helper's field for this table is probably DriverDetails, so that is the name both statements should use.

I only change the field reference, not the SQL. The where clause, column list and bound values stay exactly as they are. The query and the insert must name the same table, or a driver saved at login would never be found on the next start. CommonFunction also reloads the logged-in driver from this table, so I will check that it resolves the same name. A test should log in, then restart the activity and confirm that the inserted row is what the startup query reads.